The contact dialog tests don't match the shared stub data that the other suites use. The call-chooser test adds a second number that has the same contact type as the existing one. The share test uses a different person than the main fixture. Both should exercise realistic data so they keep passing and stay meaningful as the fixtures grow.

In choose_one_of_two_numbers_to_call_and_the_server_logs_the_call, P1001 gets an extra contact with type_id "1" and usage_id "1". That probably duplicates the type of the number the person already has, so the dialog may merge or label the two entries the same way. I'm changing that contact's type_id to "5", so the choice is between two different kinds of number. The id, usage_id and value "09120000000" stay the same, so the rest of the test still refers to the same number and the same call-log check.

share_the_two_chosen_fields_as_text currently shares محمد کریمی with 09131231234. The other suites treat علی رضایی with 09121234567 as the main person, for example in the phone-state and offline-import tests. So I'm switching it to peopleNamed("رضایی") and expecting "نام و نام خانوادگی:\nعلی رضایی\n\nشماره همراه:\n09121234567". The flow doesn't change: swipe, tap share, press sendButton, read EXTRA_TEXT from the chooser intent. I still need to check that the stub server actually gives رضایی that mobile number and that the fixture changes in the other tests don't move it.